The 409 conflict handling in LimitsServiceImpl calls a helper from an unclearly named package, while the injectors use various ViewUtils2 copies. Checks and parsing should come from one consistent, recognisable utility so the code is readable and maintainable, with 409 error mapping unchanged.

Right now, when a limits call fails with an HttpException whose code, read through httpError.a(), is 409, the code calls x.a(httpError, TimeRestrictionConflictResponse.class) from the unclearly named e.p.a.e.y.x. The result is stored in localTimeRestrictionConflictResponse. The exception then defaults to GENERIC_ERROR unless the parsed conflict cause sets one of the two known flags. The injectors elsewhere are switching their ViewUtils2 calls to dagger.internal.Preconditions, so I am moving this file the same way: Preconditions.checkBuilderRequirement with the same two arguments.

One thing still needs a look. Here the call's result is assigned and then read for conflict causes, unlike the void-style builder checks in the injectors. So I need to confirm that the Preconditions in use has an overload that returns a TimeRestrictionConflictResponse for an HttpException. The non-409 and non-HttpException paths stay as they are. A test should cover 409 with each known flag, 409 with neither flag giving GENERIC_ERROR, and a non-409 error.